Error handling in the view models reads awkwardly: each failure path wraps the throwable in a static-style call to ErrorUtil.processErrorIfNecessary. We want the throwable itself to read as the subject, e.g. `it.processErrorIfNecessary()`, with identical processing and identical values reaching observers and logs.

In SignInAddNameViewModel's submitName failure branch, the throwable goes through ErrorUtil.processErrorIfNecessary. Its result then goes to ErrorLogUtil.logAppropriately, and that return value is posted to mutableAddNameError. The same wrapping call appears across the other view models: UpdateEmail, UpdatePhoneNumber, UpdatePassword, UpdateName, SignIn, SharedAddressSearch, Payments, and others. Once processErrorIfNecessary is exposed as a Throwable extension inside ErrorUtil, each call site can import that member and call it on the throwable. I prefer this to a top-level function because it keeps the helper scoped under ErrorUtil.

Nothing about the processing itself should change. Observers must still get exactly what logAppropriately returns for the processed error. Imports need care. Files that no longer reference ErrorUtil for anything else swap the import. Files like this one keep the plain ErrorUtil import next to the member import, probably because ErrorUtil is still used elsewhere in them, which I should confirm. A test should confirm that a failing submitName still posts the logged, processed throwable to mutableAddNameError.